On the stock order entry screen, the price header can go blank. The stream sometimes sends a quote for the stock before that quote has a last price, for example early in the session. Once that happens, the header stops showing the stock's own price, even though that price is known, and it shows no last price until the stream sends one. The header should keep showing the stock's price whenever the stream's quote has no last price, and switch to the streamed price once one exists. Users should not see an empty price while placing an order.

In QuickDetailOrderComposition, the latest-price binding combines the stock price with viewModel.observableQuickDetailPrice. It picks a source with one condition: fall back to updateFromStockPrice only when the quote has no lastPrice and observableQuickDetailPrice.currentOptionalValue is also null. Otherwise it calls updateFromQuickDetailPrice(price). That second clause causes the bug. As soon as the stream emits any quote, even one whose lastPrice is null, currentOptionalValue is non-null. The code then takes the quick-detail branch and hands it a quote with no last price. The header ends up with nothing to show, while a perfectly good StockPrice sits unused. The code's own comment says to use the stock price until a quote with a last price is available, and the extra clause contradicts that.

The fix is to drop the currentOptionalValue check and decide only on price?.lastPrice == null. I am not adding a special case inside updateFromQuickDetailPrice to fill in the stock price. That would spread the fallback rule across two places, when the binding already has both values in hand. The change has edge cases. When no quote has arrived at all, price is null and the stock price is used, same as before. When a quote with a last price arrives, the quick-detail branch takes over. If a later quote comes back without a last price, the header now falls back to the stock price instead of clearing. That matches the stated intent, but whatever depends on observableLastPrice probably still deserves a quick look.

The test should pin down the exact order that fails today. I bind the header against an optional StockPrice subject and push a QuickDetailPrice for code "7203" with no last price first. Then I push a StockPrice with last 2500 and assert that observableLastPrice holds 2500. With the old condition, the quote already present forces the quick-detail branch, so the assertion fails. The view model needs the application's kodein, and I dispose of the binding at the end.